The splash screen can hang or misbehave instead of reaching the main screen or closing. If the config download keeps failing, it retries forever, even after the user closes the splash. A config with a missing key leaves the splash up for good with no message. A bad tour list does the same. Closing the splash with back or Cancel still opens MainUi a moment later. On some devices, tapping the button that opens wireless settings crashes the app. The wanted outcome: every path either opens MainUi or closes cleanly with a visible failure, and nothing crashes.

Right now SplashActivity's config callback, onError, calls InNet again with the same URL straight away and with no limit. Nothing checks whether the activity is still alive. In onResponse, every key is required. A JSONException is only printed, so InNetPrivate is never called and the splash just sits there. In InNetPrivate, init() is scheduled before the picture loop, but parsing happens first. If new JSONArray(config) throws, init is never reached and the splash stays again. init itself posts enterHome on the handler with a delay, and that runnable fires whether or not the splash has already been closed. The settings button calls startActivity on a hard-coded component name, com.android.settings.WirelessSettings, and that throws if the device lacks the screen or refuses access.

I considered adding a retry counter or backoff to onError. What I actually need is for the loop to stop once the user leaves, so a simple isFinishing() guard before re-calling InNet is enough. Retrying while the splash is open stays as it is. For a broken config there is nothing sensible to open: MainUi depends on those values. So I show "Network requests failed." through ToolsMethod.showShort and finish() the activity. A broken tour list is different. The pictures are optional, so the catch in InNetPrivate calls init() and MainUi still opens without them.

The late-launch problem belongs in init's runnable rather than at every place that can close the splash. The back key and the Cancel button in the offline dialog both end in finishing the activity, so checking isFinishing() inside the posted run() covers both without tracking who closed it. I'll extend the comment on init to say that a closed splash opens nothing. For the settings intent, I'll catch ActivityNotFoundException and SecurityException around startActivity and print them. The dialog and splash stay as they were, and the user can still choose Cancel. This needs the ActivityNotFoundException import.

The existing comments describe the old dead ends: "MainUi never opens", and "init is never reached and the splash stays". They have to be rewritten to match the new behaviour. Other screens are getting the same "Network requests failed." toast for their silent failures, so I'll use that exact text here too for consistency.

Tests should pin these behaviours down. With activity resolution checking turned on, tapping the positive button must not crash and must not finish the splash. After Cancel the splash is finishing, and once the delay has passed, only the splashes left open have started MainUi. A tour-list endpoint that returns HTML must still lead to MainUi. A config missing a key must finish the splash, show "Network requests failed.", and start no activity even well after the normal delay.